ImageTextLoader still runs its coroutine work through opaque helpers and types: the scope, the IO dispatch, the fire-and-forget job, the 3000 ms timeout and the result callback. Their names say nothing, so the flow is hard to read and hard to check. The same helpers appear across the codebase, in loaders, deep-link handling, payment requests, forms and flow wrappers. The loader should read as ordinary kotlinx.coroutines code that a maintainer can follow at a glance. Behaviour must stay the same: open the image on IO, start recognition, wait at most 3000 ms for non-blank text, and report Success or Failed.

Today load takes an m0_2 scope and switches to a dispatcher through ja_2.f(b1_2.d) to open the input stream. It starts recognition through ja_2.a(scope, null, {...}, 3) and waits on deferred.V() inside z2_2.b(3000L). It reports the outcome with callback.r0 on a t_2. Comparing the other call sites probably settles what each helper is: ja_2.f(b1_2.d) matches withContext(Dispatchers.IO), ja_2.a with the trailing 3 matches scope.async with default arguments, and ja_2.c(scope, b1_2.b) matches launch(Dispatchers.Default). On that basis v_2.a is a CompletableDeferred factory, V is await, r0 is complete, and z2_2.b is withTimeout.

I'll map each helper one for one onto the public coroutine API. I won't wrap them behind new helpers, because a wrapper would just be another name to look up. The callback type becomes CompletableDeferred<ResultWrapper<String>>, so whoever builds ImageTextLoader has to pass one. The types must line up across the codebase, because the same m0_2 scope is passed around in DeepLinkHandler, the form lambdas and the box loader. Those call sites and ScopedBufferFlow's MutableSharedFlow delegation change along with this one.

The edge cases are these. withTimeout throws TimeoutCancellationException, and runCatching catches it, so a timeout is still reported as Failed with the exception's message, as the comment says. A null uri still yields a null stream. The async job is still not awaited, so recognition may outlive the wait. A test should check three things. Non-blank text within 3000 ms completes the callback with Success. No text completes it with Failed after the timeout. An exception while opening the stream also reports Failed.